The date picker screen for a discount's target group is out of step with the code around it. It still builds on the old date-picker base fragment and calls the picker and click helpers with signatures they no longer have. Confirming a date also does not reliably hand the choice back to the date selection menu.

What I want: the picker opens on the previously chosen end date, and picking a day updates the confirm button. Confirming returns the chosen date to the menu under a key the menu listens for, then goes back. Closing goes back with no result.

Right now DiscountDateSelectionFragment extends DatePickerFragment directly under a plain @AndroidEntryPoint. It seeds the picker with setDate using the named arguments dayOfMonth and monthOfYear. It registers the listener through setOnDateSelectedListener. Its confirm handler calls setNavigationResultAndPop with binding.dataBinding.toParcelable(). The handlers take no parameters, yet they are passed as method references to ViewUtils.setDebouncedClick, which probably hands them a View. DateSelectionFunction is now a plain Function3 of three Integers returning Unit, and it reads the view model through getDataBinding(). So the fragment's wiring no longer matches what its collaborators expect.

I follow the pattern already used for DiscountDateRangeFragment. The fragment gets @AndroidEntryPoint(BaseFragment::class) and extends Hilt_DiscountDateSelectionFragment, keeping the same layout and view model class. The picker is seeded with day/month/year, matching the (day, month, year) triple order of the view model. The listener is assigned as a property. Both handlers take an unused View so their references fit setDebouncedClick.

For the result, I set it explicitly under "shop_app_discount_date_updated" and then call navigateUp, instead of the combined pop helper. That mirrors the range fragment's "shop_app_discount_date_range_updated". The date selection menu has to observe exactly this key. It also has to accept a nullable DiscountDateSelectionFragmentNavigationResultState, because dataBinding may be null and the call becomes a safe one. I still need to check how setNavigationResult stores its value, so the menu's read side lines up.

Edge cases: if endDate is null, toParcelable yields null millis. In start-date mode (hasChanged) the view model returns start of day; otherwise it returns 23:59, both in the device zone. A test should pin the following:
- The picker opens on the endDate triple in the right field order.
- Confirm emits a result under the menu's key, and close emits none.
- A start date maps to midnight and an end date maps to 23:59.